The settings screen code, and the calendar helpers it relies on, uses names that don't say what the values are. Examples are `range`/`range1` for the shared settings holder, `hTpe`/`hDay`/`cv`/`w` in the save routine, and `Itype`/`adj`/`Iadj` in the date display. On top of that, `CalendarUtils` calls the Hijri type an "adjustment" and the day shift an "offset". This makes the settings flow hard to follow and easy to misuse. I want the names and comments to describe what each value actually is, with no change in behavior, so later maintenance is safer.

Right now `SettingsActivity.onCreate` builds a `Ref.ObjectRef` called `range`. It fills the ref from `loadDefaults()`, uses the first element to set the positions of spin5, spin6, spin4 and spin3, and then hands the same ref to four `SettingsSpinnerListener` instances. `saveSettings(range1)` writes language, Hijri type, Hijri adjustment and first day of week into every row of "Defaults". It then reloads the holder so all listeners see the stored values. `showCurrentDate` takes the stored adjustment, subtracts 3 and clamps the result to -3..3, shifts the Julian day by that amount, and appends a signed suffix when the shift is nonzero. None of this logic is wrong. The trouble is that the names hide it. `range` is not a range, `hDay` holds the first day of week, and `Iadj` is a signed day shift rather than the stored adjustment.

The worst confusion is in `CalendarUtils`. There, `islamicToJulianDay` and `formatIslamicDate` name a parameter `adjustment` and clamp it to 0..1. That argument is actually the Hijri type, the value the activity passes as `Itype`. The parameter they call `offset` is the -3..3 shift. So "adjustment" means two different things: the stored HAd value in the activity and the type flag in the utilities. I'll rename that pair to `hijriType` and `shift` in both methods and fix the comments, including the one explaining that the shift is subtracted on one side and added back on the other. In the activity I'll use `hijriType`, `storedAdjust`, `maxShift` and `shift` to match. The unsigned stored value and the signed shift will then have visibly different names.

I'm only renaming, not moving the clamp into a shared helper, even though both the activity and `CalendarUtils` clamp to ±3. Merging them would change who owns the rule, and that belongs in a separate change. Renaming is mechanical and easy to review. The ref holder becomes `settingsList` everywhere: the activity local, the `saveSettings` parameter, and the public field and constructor parameter in `SettingsSpinnerListener`. That field is public, so anything else that reads `range` on the listener has to be updated too, and I'll search the project for that. While I'm in there, `DefaultsHelper.loadDefaults()` gets a typed return of `ArrayList<CalendarSettings>`, so the typed `Ref` assignment no longer relies on a raw list. I'll also drop the `(Spinner)` casts on `findViewById`, since its generic return infers the type.

A few edge cases need to keep working exactly as before. A stored adjustment above 6 still shows +3. A zero shift still produces an empty suffix that `trim` cleans up. The `update` call with no WHERE clause still touches every row. `loadDefaults` can return an empty list when the table is missing, and `get(0)` would still fail in that case. That is existing behavior, and renaming neither fixes nor worsens it. The column keys "Lan", "HTp", "HAd" and "FDW" must stay byte-identical.

I'm also doing some nearby cleanup in `IslamicCalendar`: locals `m` and `q` become `entry`, the mazels array becomes `mansionsAr`, a comment that still says `padNumber` now says `formatTwoDigits`, and a needless temporary before a return goes away. I need to confirm that `formatDate`'s call to `formatDayNumber` resolves, since it replaces `dayNumberToPersian`. Other files probably rename that helper, and I'll check every caller.

For tests, I'd pin down a few things. `islamicToJulianDay` and `formatIslamicDate` should still round-trip for type 0 and 1 across shifts -3..3, with out-of-range arguments clamped to the nearest bound. The displayed date suffix should read "(-3)" for a stored value of 0, be empty for 3, and read "(+3)" for both 6 and values above 6. A spinner selection should write the chosen value and refresh the shared holder that all four listeners see.